When a finger lands exactly on a white key's left border line in the black-key band (white keys four and eight), that key sounds but its region is not shaded. The touched key should always get the same highlight, so the visual feedback matches the sound.

In the touch drawing code, each white-key region in the upper band is picked by a strict range check. For region four the check is xLine3 < point.x, and for region eight it is xLine7 < point.x. A touch whose x equals xLine3 or xLine7 fails these checks. It probably fails the neighbouring branches too, so nothing gets filled. The sound side evidently treats that x as the key: the test expects F at xLine3 and the high C (R.raw.cc) at xLine7. The mismatch is purely in the shading.

The fix is to make those left bounds inclusive (<=), so the boundary pixel belongs to the key whose left line it is. The right bounds against bkLineL3 and bkLineL6 stay strict. I should still check that the preceding branches, which end at xLine3 and xLine7, don't also claim that x and double-shade. The test needs to press exactly on xLine3 and xLine7 in the black-key band. It should assert that the right sample plays and that a pixel just right of the line differs from the unshaded background color.